Screens that call the server through VolleyHttpRequest pass bare integers such as 1302 and 1303 as request codes. The reader cannot tell which server operation a number means, and the same numbers are scattered across many classes, so a typo or a renumbering is easy to miss. Every call site should name the operation it requests while sending exactly the same code as today.

In the chatting room fragment, the chat backup path builds a VolleyHttpRequest with 1303, and the title rename dialog builds one with 1302. The comment there already has to explain what 1302 means. Other classes do the same thing with 1000, 1201, 1202, 1216, 1218, 1228, 1300, 2009, 2201 and 2206. The codes probably key into a table of endpoints on the VolleyHttpRequest side, so the numbers act as identifiers but are never named. That is the real problem: the meaning lives only in comments and in people's heads.

I don't want local constants in each class, because that would copy the magic numbers instead of centralising them. The ServerHttpManage package is the natural home, so I'll reference named constants on HttpRequestServerAddress, such as REQUEST_BACKUP_CHAT and REQUEST_UPDATE_CHAT_TITLE, and import that class wherever it's needed. Each constant must keep the exact integer it replaces, or requests will silently reach a different endpoint. The constructor signature stays as it is. Any call sites I haven't touched yet still need checking. A test should check that every named constant equals its former literal and that the backup and rename requests still resolve to the same endpoints.